When the senior high-school Holland interest test is answered "喜欢 / 符合" on every question, the leading dimension does not come out at the full 100. The scores need to reflect the senior and holland banks' own answer scale correctly, so that the report is accurate.

InterestEngine turns each dimension's raw total into a 0–100 score by dividing by qCount times 5. It treats every question as worth 5 points, and caps only the top end at 100. The senior and holland banks use A/B/C options, where a question is worth at most 2. So a user who agrees with everything still has their raw total divided by a denominator two and a half times too large, and the leading type lands far below 100. The fix I prefer is to pick the per-question maximum by stage, using 2 for "senior" and "holland" and keeping 5 for the rest. This avoids any rescaling of raw scores elsewhere. The coerceAtMost(100) cap stays as it is. The comment example also needs updating to mention both scales.

For the test, I give answerUntilReport an option parameter that defaults to "比较像", so the existing callers are unaffected. The new test passes the gates as "junior", opens the 15-18 senior test, and answers "喜欢 / 符合" throughout. It then asserts that the report shows "主导优势：实用型（100）". That pins the full-marks case, and probably also relies on 实用型 winning the tie.